Several Robolectric test classes repeat the same boilerplate. One piece looks up a registered user's id from the fake server's store by mobile number. Another puts a JPEG picture on the emulated device through MediaStore, so the app's picker can find it. MediaTest, AccountTest, OrdersTest, HomeTabTest and FavouritesTest each spell out their own copy, with small variations. This makes the tests long and easy to get subtly wrong. The shared test base class should offer both operations once, and the tests should use them, with no change to what any test checks.

Today the abstract AppTest base offers register and login helpers but nothing for finding a user's id or for putting a picture on the device. OrdersTest has its own private user(mobile), which runs server.store().first("users", ...) and matches on mobile. HomeTabTest, MediaTest and FavouritesTest inline the same lambda. For pictures, MediaTest builds ContentValues with RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE. It inserts them into EXTERNAL_CONTENT_URI, queries the DATA column to get the backing file path, creates the parent directories, and compresses a bitmap there as JPEG. AccountTest does the same for its avatar but sets no RELATIVE_PATH.

I'll move user(mobile) into AppTest as a protected method with the same body, and delete the private copy in OrdersTest so it doesn't clash with the new one. For pictures, I add a static protected devicePicture(folder, name, bitmap). The one real difference between the two copies is whether a folder is set, so the helper puts RELATIVE_PATH only when folder is non-null. AccountTest passes null and keeps its current behaviour. I keep JPEG at quality 90 in the helper because both callers already use exactly that. The caller still creates the Bitmap, because MediaTest fills it with a colour and AccountTest uses a plain 400×300 bitmap. It is static because MediaTest calls it from a static setup method.

The callers then lose their ContentValues, Cursor, MediaStore, ContentResolver and File imports. MediaTest still writes files elsewhere, so its FileOutputStream import probably stays. SocialTest's login wrapper also seems unused enough to drop, though I should check for callers first. No new test is needed. The existing picker and avatar tests must still see the same three pictures and the avatar file, which shows the helper behaves like the inline code did.